The static field on FontManager that holds the currently running PDF export is called cachedAd. It has nothing to do with ads, so anyone reading the export-cancel path is misled. Give it a name that says it holds the active export task. Behavior must not change.

Right now FontManager.cachedAd is a static PdfExportTask. PdfExportTask.doInBackground assigns itself to it when an export starts. cancelExport sets it back to null. NotificationActionService reads it on the "cancel_pdf" action, cancels the task, clears the field and marks the task cancelled. The field's type and every use are about the running export, so the name cachedAd is simply wrong. It also sits next to cachedIndex and cachedItems, which makes it look like ordinary cached data.

I'm renaming it to runningPdfExport rather than moving it into PdfExportTask as a static field. A move would spread the edit further and risk changing who owns the field. This stays a pure rename. The declaration in FontManager and every read and write in PdfExportTask and NotificationActionService must change together. I still need to search the whole project for any other cachedAd reference, including reflection or string uses. A test should confirm that a cancel request clears the field and that a second cancel does nothing.